When the do-not-disturb switch is turned on, the analytics event should record the time range the user actually sees on the settings screen. Today it reads a different label, so the logged "time" can be wrong or stale. The recorded value should match the displayed one.

The check listener only logs when the switch is turned on (z true). It then logs "setting_do_not_disturb" with a "time" entry taken from the text of tvDisturbTime. Turning it off logs nothing. The reply handler for do-not-disturb writes the formatted range ("%02d:%02d-%02d:%02d" from the bean's start and end hour and minute) into tvLayout3Value, and it sets switchCompat3 silently through disturbSwitchListener. So the label the user sees is tvLayout3Value, and the listener is reading the wrong view.

The fix is to read tvLayout3Value instead. I could rebuild the string from a CruiseTimeBean, but the listener only holds the activity, and its comment says it logs the time text currently shown. Reading the same label keeps that meaning. Some things still need a look: any other references to tvDisturbTime, and whether the layout still has that view. I should also confirm that setCheckedSilently really keeps reply-driven updates from firing a log. A test should turn the switch on and check that the logged time equals tvLayout3Value's text, and that turning it off logs nothing.